Editing an existing alarm in the clock settings screen sometimes saves the changes onto the wrong stored alarm, or onto none at all, so the band ends up with the wrong settings. Saving should always update the alarm that was opened for editing, even once ids and identifiers no longer line up.

At present the save handler builds contentValues and calls DataSupport.update with the loaded model's identifier plus one as the row id. That only works while database ids run exactly one ahead of identifiers. Once alarms are deleted and recreated, or identifiers are assigned some other way, the offset breaks and the update hits another alarm's row or no row. I would rather match on the identifier column with updateAll and the condition "identifier = ?", passing the identifier as a string. That depends on identifier being unique per stored alarm, which I still need to check against wherever identifiers are assigned. Correcting the offset arithmetic instead would just keep the fragile coupling.

The read-back right after still uses DataSupport.findAll and picks the row by list position, and that has the same kind of ordering assumption, so it probably needs a look too. A test should delete one alarm, edit a later one, and check that only the row with that identifier changes.